The Workflow Contract tests repeat the same few steps over and over. Each one opens Workflow > Workflow Contract..., waits for its dialog, then finds the button for the Input or Output side and waits for the "Edit … Variables" editor. That sequence is copied four times in the menu view test, so a change to a menu label, dialog title or button text means editing every copy. It also makes each test hard to read. The tests should state what they check, with the dialog opening written once and shared. Test behaviour must stay the same.

Today the contract test and the test after it each open the contract dialog themselves. They call laterMenu("Workflow Contract...") and then dialog("Workflow Contract"). When they need a variables editor, they look through every JButton in that dialog for one whose text contains "Input" or "Output", click it with later, and wait for dialog("Edit " + side + " Variables"). The sequence appears in the Input/Output loop of the first test, in the cancel case, in the remove-the-only-input case, and again in the next test, which works with the clipboard. Nothing is broken. The duplication is the only problem, and it is what makes these tests tiring to read and fragile whenever a label changes.

I plan to add two small static helpers to the test class. contractDialog() opens the menu item and returns the contract dialog. editVariables(contract, side) clicks the matching side button inside the given contract dialog and returns the editor dialog. Each helper does exactly what the copied lines did, in the same order, with the same later and dialog calls, so the timing and the blocking behaviour stay the same. I'm considering one larger helper that opens the contract and the editor together. I'm rejecting it, because the first test clicks the mandatory JCheckBox on the contract dialog before it opens either editor, and the loop opens both sides from the same dialog. Keeping the two steps separate supports both uses.

The side parameter is matched with contains, as before, and it is also used to build the title, so passing "Input" or "Output" keeps the current matching. The findFirst().get() call still throws if no button matches. That matches the current failure mode, and I'm not adding any error handling. The existing lambdas capture d, v, cut and del, which are still assigned exactly once, so they remain effectively final and the onEdt lambdas compile unchanged.

This fits with the wider tidy-up of the shared test support. There, answer now delegates to a common modal-dialog waiter, and a new TestSupport.dismiss closes the next modal dialog through its close box. FileMenuTest uses dismiss in place of its own hand-written polling thread, so this file no longer needs to duplicate that kind of logic. In this class I'm only changing the contract dialog flow. The assertions on g.numberOfRequiredInput and g.inputVariables stay as they are.

No new test is needed, because the refactor should not change behaviour. The existing assertions are the check. The first test should still find one mandatory input, Cancel after moving "v" out should still leave inputVariables equal to ["v"], removing the only input should still lower the mandatory count to 0, and the clipboard case should still pass. If all of those stay green with the helpers in place, the extraction is faithful.